The signing helper in ALiAxNUtil Base64-encodes its HMAC-SHA1 signature with sun.misc.BASE64Encoder, a JDK-internal class that Android does not provide. Signatures need to be produced on Android with a supported encoder, so that requests to the Aliyun API are signed correctly on-device.

Right now the signing method in ALiAxNUtil computes an HMAC-SHA1 over stringToSign with the access secret, then hands the bytes to sun.misc.BASE64Encoder. That class is internal to the desktop JDK and is not part of the Android runtime, so this code is probably failing to compile or to load on Android. The fix is to use android.util.Base64, which has been in the platform since API 8. java.util.Base64 would also work, but only from API 26, so it depends on minSdk, and I prefer not to tie the app to that.

The important detail is the flag. Base64.DEFAULT adds a trailing newline, and that would break the signature once it is URL-encoded and compared by the server. NO_WRAP gives the bare 28 characters, which matches the comment above the encoding. Other classes that import sun.misc still need to be checked. A test should feed a known secret and string and assert the exact signature, with no newline in it.